The phone-number loop in AddContactsActivity stores each number in a single-use local before assigning it to the contact. It is small clutter, part of a wider cleanup across the app that removes needless temporaries, casts and fully qualified names. Behaviour must stay exactly the same.

Right now the loop over the phones cursor reads the NUMBER column into a local tmpNum and then copies it into tmpContact.phoneNumber on the next line. The local is used nowhere else. I can assign the getString result straight to the field and drop the variable. The loop keeps overwriting the field on each row, so the last number still wins. The cursor is still closed after the loop. None of that changes.

The same kind of tidying is happening elsewhere: an inlined Intent in WXEntryActivity, a redundant cast in ViewTransformAnimation, qualified names replaced by imports. So the aim is only readability, not fixing the "last number wins" behaviour, and I'm leaving that alone here. There is no new logic to test. The check is that the file still compiles and a contact picks up the same phone number as before.